The interstitial ad code refers to the loaded ad through an unclear type, `o4.a_2`, and calls it with one-letter methods: `a` to load, `b` to set the full-screen callback, `c` to show. This makes it hard to tell what the ad calls do. The code should use the Google Mobile Ads interstitial type and its named load, callback and show methods, with the same behaviour, so that the ad flow can be read and kept up.

In this adapter, `j` casts the loaded object to `o4.a_2` for both variants and passes it to `showAd`. In variant 0, `showAd` calls `c(itemCallback)` to show the ad, sets `ActivityFlags.adShowing`, attaches an `AppOpenFullScreenCallback` through `b`, and registers paid-event reporting. These are the operations of the SDK's `InterstitialAd` (show, setFullScreenContentCallback), so I'll type the parameter and the casts as `InterstitialAd` and call the named methods. I'll keep the call order and the variant branching as they are, so only the names change and not the behaviour.

The type moves through several places, so they all have to agree. `ContactClickListener2.registerInterstitial` and the case 16 cast in `TaskRouter` take the ad. `AdManager.interstitialAd` stores it, and `AdLoadListener` writes to it. The loads in `AdManager` and `SplashBaseActivity` go through `InterstitialAd.load`. Any other remaining references to `o4.a_2` probably still need a look. A test should check that variant 0 still shows the ad, sets the full-screen callback and registers the paid listener on the same instance.